Several dashboard flows misbehave. Logging out does not actually clear the saved session, so stale login data survives. After a successful refresh the table grid sometimes does not redraw. The persons and waiter dialogs stay open behind the order screen and reappear on return. Bill type 4 is not handled: it gets the wrong block value, while a stray bill type 34 is treated as blocked. The screen setting should also be ready before later code reads it. All of these should work as expected.

On logout the code calls editor.clear() but never applies it, so the shared preferences are untouched and the user stays remembered. I'll apply the editor right after clearing. In the response handler, displayTables() runs only inside an inner block that sits within the success branch. If that block's condition is false, the grid never refreshes. I'll move the call up one level so it runs on every successful response. The work that sets screen from screen1 currently starts on a separate thread, so code after it can read screen before it is assigned. Calling run() makes the body execute synchronously on the calling thread instead. I still need to check that nothing inside that body blocks for long, because it no longer runs in the background.

The block logic reads as (!number.equals("0") && bill_no == 2) || bill_no == 3 || bill_no == 34. The 34 looks like a typo for a separate bill-4 case. Rather than folding 4 into the "1" group, I'll keep 2 and 3 as they are, add a distinct branch where bill_no == 4 yields block "4", and let everything else fall to "0". The existing && and || grouping for 2 and 3 stays unchanged.

The persons dialog should close once a valid count is entered, before either the waiter dialog or the direct order path. The waiter dialog should close just before startActivity. Tests should check that logout leaves the preferences empty, that block is "4" for bill 4, "1" for 3, and "0" for 34, and that neither dialog is still showing after the order screen opens.